The generated data binding classes, including the one for the "more" screen, call into the data binding library through cryptic single-letter names: a base class type `b`, a component type `f`, a utility `g.a()`, and several unrelated methods all called `a`, plus `b()`, `c()` and `e()`. That makes the binding code very hard to read, review or change safely, because nothing says which library call is which. The binding classes should use the library's real, descriptive API names throughout, with the same runtime behaviour as today.

Today `MoreBinding` extends `ViewDataBinding` and uses unclear names for everything it touches in the library. `sIncludes` is typed as `ViewDataBinding.b`. The constructor takes an `android.databinding.f`. It calls `a(bindingComponent, paramView, 4, sIncludes, sViewsWithIds)` to collect the views, and then `a(paramView)` on the root. The static `inflate` gets its default component from `android.databinding.g.a()`. The view model setter ends with `super.e()`. The class overrides `a(int, Object, int)`, `b()` and `c()`. Inside `b()`, `a(0, field)` and `a(1, list)` register the observed slots, and the title is set through `android.databinding.a.a_2.a`. The existing comments already explain the dirty bits and slots, but the calls themselves say nothing.

The real trouble is overloading. There are four different operations, all named `a`: view mapping, root tagging, field-change handling and observer registration. Only the argument types tell them apart. I have to map each one from its signature. The five-argument call returning `Object[]` becomes `mapBindings`. The single-`View` call becomes `setRootTag`. The `(int, Object, int)` override returning boolean becomes `onFieldChange`. The `(int, Observable)` call inside the binding pass becomes `updateRegistration`. The rest map the same way: `b()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, and both `e()` and `super.e()` become `requestRebind`. The type `f` becomes `DataBindingComponent`, `g.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the text setter becomes `TextViewBindingAdapter.setText`. I also rename the `paramf` parameters to `bindingComponent` so they match the constructor.

I could leave the calls alone and add more comments, but comments would still sit beside calls that cannot be searched or checked against documentation. Renaming is better, because the compiler then checks it against the library. I need to confirm that the library version the project builds against actually declares these names. Otherwise the `@Override` annotations on `onFieldChange`, `executeBindings` and `hasPendingBindings` will stop compiling.

Behaviour must not move. The dirty-flag constants stay as they are. That means bit 0x4 in the setter, the 0xD mask guarding the title and the 0xE mask guarding `MoreListBindings.bindItems`, and 0x8 in `markAllDirty`. `notifyPropertyChanged(5)` stays. So does the slot count of 2 passed to `super` and the array size of 4. The tag check in `bind` keeps its exact message, "view tag isn't correct on view:". The locking in the binding pass and in `hasPendingBindings` is untouched. `onFieldChange` still returns false for unknown slots.

The same rename has to go through the other binding classes, or they will reference names that no longer line up. These include `ConverterListItemBinding`, `MainFragmentBinding` and `SelectFragmentBinding`. In the last one, `android.databinding.b.a.a_2` becomes `android.databinding.generated.callback.OnClickListener`, and the interface becomes `OnClickListener.Listener`. Its callback dispatcher `a(int, View)` becomes `_internalCallbackOnClick`. That means the comment about ids 1, 2 and 3 needs updating. Comments that mention `b()` by name, such as the one on `mDirtyFlags` in the converter item binding, should name `executeBindings()` instead. I still need to look through the remaining files for leftover short names.

The first test is a clean compile. Beyond that, an instrumented test should inflate `MoreBinding`, set a view model with a title and items, and force pending bindings to run. It should then check that the title text is set and that the item list is bound. `hasPendingBindings` should report true right after construction and false after binding. A second case should call `bind` on a view with the wrong tag and check that it throws `RuntimeException` with the same message. A null view model should still leave the title null rather than crash.